Several things break in the VR pool game. After a pause and resume the sky box comes back stretched, and the whole game restarts: the balls are reset and the table is sent again over the opponent's. In two-player mode, once the first coloured ball of a shot drops, the settled table is never sent, so the opponent's view goes stale. Potting the black ball before any colour is assigned is not counted as a loss, and a black ball resting on a pocket keeps replaying the foul sound. Resume should continue the same game, and these two-player rules should hold.

Right now onSurfaceCreated multiplies WorldLayoutData.CUBE_COORDS in place by 110, 100 and 150 before copying them into the cubeVertices buffer. That array is shared and lives for the whole process, and the GVR view creates the surface again after a pause. So every resume scales the already scaled coordinates again and the sky box grows. Scaling a local clone and filling the buffer from that keeps the shared originals unchanged. It also lets every surface creation produce the same vertices, which is better than guarding the scaling with a "done once" check. While I'm in this code I also see that mTextureUniformHandle is looked up with glGetAttribLocation, even though u_Texture is a uniform. That should be glGetUniformLocation.

The same method then calls load_level and starts loading audio. load_level builds new balls and, in two-player mode, the start of a game sends state, so a resume wipes the current game and overwrites the opponent's table. What really dies with the surface is the GL objects: each ball's Sphere compiles shaders. If mBalls already exists, I give each ball a new Sphere from its own R and color and return early. That keeps the positions, the sound that is already loading or playing, and the opponent's table as they are. A test should pause and resume mid-game, check that the white ball's Z0 has not changed, and check that nothing is posted.

The turn logic in two-player mode uses mIHitLastTime for two jobs. It means "my hit, so send state", and it also means "the turn still needs handing over". When the first coloured ball drops, the pocket code sets colours and whose_turn, sends, and then clears mIHitLastTime. After that the settle branch does nothing, so the final resting table is never sent, and later pockets in the same shot are no longer seen as mine. I'll add a separate mTurnDecided flag. It is reset to false next to mIHitLastTime when a shot is taken, and set to true by the first pocket. The colour block only runs while it is false, so only the first pocket of a shot decides the turn. On settle, whose_turn goes to the opponent only if the turn wasn't decided, but the commit and the send happen every time. The comment about hand-over needs rewording to match.

For the black ball, the "too early" test only asks whether this player's colour (or the opponent's) has all 7 down. While blue_ball_player is still 0, neither side of that test matches, so an early black ball isn't treated as too early. I'll add an explicit case for mPlayMode 2 with blue_ball_player equal to 0. Because && binds tighter than ||, the new clause can just be added to the existing chain. The comment should say that it is too early while no colour is assigned.

Also, that branch puts the black ball on the pocket centre and stops it, but never marks it as pocketed. So every frame it is seen again in the pocket and plays "WHITE" again. Giving it orderPocketed = ++mNumPocketedBalls makes it the latest pocketed ball, so it still draws on the pocket, but the pocket check skips it until a reset. I still need to check how the rest of the code uses mNumPocketedBalls, so that counting the black ball doesn't throw off the solo check against 14.

The tests should cover these cases. One should check that cubeVertices' first value is the same after pause and resume. One should pot a red ball with this player's shot and check that the settled state sent afterwards shows the opponent as blue and this player to shoot again. One should let the black ball stop on a pocket during the opponent's shot and check that the white sound plays exactly once and no dialog appears. Then on this player's own shot the same black ball should end in "Game Over!" with the opponent as winner. WHITE_BEHIND, the shared shot placement, should move into the Game test helper so every test class can use it.